Preference keys, intent actions, menu item IDs and other magic values are written as bare string and number literals in many places across the app. The same key spelled slightly differently in two places silently reads the wrong setting. Each such value should have one shared definition so call sites cannot drift apart.

Right now AnalyticsClient builds its tracker by reading the "advancedTrackUsage" boolean from the default shared preferences, defaulting to true, and opts out of Google Analytics when it is false. The Preferences screen looks up its checkbox under that same literal string. Nothing ties the two together, so renaming or mistyping one would quietly break the opt-out. The same pattern shows up in other preference keys. "displayHideDeviceGenricPref" already carries a misspelling that has to be kept exactly, because the stored key itself does not change.

I'm moving preference keys into a SharedPrefKeys class and other values into Constants. Then I'm updating every call site, including AnalyticsClient, Preferences, LauncherActivity, DevicesFragment and MainActivity. I prefer this to referencing XML string resources because reading a resource needs a Context or getString call at each use. Every constant must hold exactly the old literal, or existing users lose their saved settings. Any test should check that each key constant equals its previous string.